The text in the unit chooser row comes out much larger than the design size from the android_kit_sp_07 dimension, and the gap grows on high-density screens. Each item's text should render at exactly that dimension's size, including the user's font-scale setting.

Each TextView in the chooser gets its size from getDimenValue(R.dimen.android_kit_sp_07), but the value is passed with TypedValue.COMPLEX_UNIT_SP. getDimenValue probably goes through the Resources dimension lookup, which already turns the sp resource into pixels and applies density and font scale. I still need to check that helper to be sure. If it does, the size is scaled twice, so the text grows by roughly the density factor times the font scale.

The smallest fix is to keep the helper and declare the value as pixels with COMPLEX_UNIT_PX. The font scale still comes through, because the resource lookup applies it once. Reading the raw sp number out of the resource to keep SP would take more code for no gain. The height handling nearby also looks odd, since it turns a float into a string and strips "px", but it does not affect text size, so I leave it alone. A test should check that each item's getTextSize() equals getResources().getDimension(R.dimen.android_kit_sp_07) at more than one density and font scale.